The fragment-facing view callbacks use names that hide what they do. "showAttachment" opens whatever fragment a navigation request names, and "onBind" hides the bottom navigation. Other calls like "bindQuestion", "initialize2", "dismissDialog" and "hideToolbarActions" are just as misleading. Readers of the invoice detail screen and its sibling fragments cannot tell what each call does. Every call site should state its real effect.

In this invoice detail fragment, every navigation forward to another screen goes through getViewCallbacks()?.showAttachment(NavigationRequest(...)). That covers the invoice list from the hamburger menu, the remittances screen opened with the invoice's payloadId, and the order detail opened with a JSON "msg" payload. None of these shows an attachment. They open the fragment the request names. Likewise, viewCallbacks!!.onBind() in setup really hides the bottom navigation. The activity seems to have aliased its real host actions under these odd callback names, under a "ViewCallbacks" comment, probably because the names clash with lifecycle or listener names and are easy to misread.

The cleanest fix is to give the callback interface the descriptive names: openDesiredFragment, hideBottomNavigation, setToolbarTitle, showBackIcon, showToolbar, hideRightIcons and setToolbarGrayBackground. The activity then implements those directly. DashboardActivity's private hideRightIcons would become the override itself, and the alias block would go. Keeping both names would leave the confusion in place, so every caller has to move together. That includes this file, NewOrderDetailFragment, QuestionnaireListView, AddPaymentFragment, SettingsFragment and probably others. This file only needs the three navigation calls and the onBind call renamed. The arguments and the !! on the callbacks stay exactly as they are, so behaviour should not change. A test should pin that down: each action still issues the same NavigationRequest to the host, and creating the view still hides the bottom navigation.